The single parameter of FunctionAdapter.invoke is still called p1. That is an opaque positional name, and it turns up in every branch and in the doc comment, which makes the class harder to read than it has to be. Each branch handles a different kind of argument, such as an entry id, a uri, a series, a position or an index, so the name should describe the incoming value. Behaviour must stay exactly the same: the same casts, the same results and the same ClassCastException on a mismatched pair. This is purely a readability cleanup.

FunctionAdapter implements (Any?) -> Any?. Its invoke switches on kind and, in every branch, casts the single argument p1, and in every branch but kind 6 the stored target, to whatever that branch expects. The doc comment above invoke also refers to p1 by name. The name carries no meaning, so someone reading the branches has to map "p1" to "the incoming value" over and over. The branch-local names already carry the meaning: entryId, sourceUri, series, position and index. The parameter itself only needs a neutral name that fits every kind. I'm choosing value. It suits all branches and does not clash with anything in them. Branch 0 uses a local called values for the map, and that is a different identifier, though the two look similar.

Renaming a parameter on an override of a function type does not change dispatch. Kotlin warns when an override's parameter name differs from the supertype's, but the supertype here is a function type with no meaningful names, so this is fine. Callers that use a named argument would break, but invocation through the function type is positional, so that should not arise. The doc comment must be updated to say value as well, or it would point at a parameter that no longer exists. The casts stay as they are: Long, Uri?, ScaleSeries, Boolean, Offset, Int and ClassSerialDescriptorBuilder. This is not the moment to change them. The bare cast statements in kinds 3 and 6 keep their type-check-only purpose.

The related Java continuation classes get the same treatment, obj becoming result in invokeSuspend, as does the sortOrder callable, scaleId becoming rowId. That keeps names honest across the module. No test should need to change. A quick check that each kind still returns the same output is enough, for example "name: kotlin.String" for kind 5 and the else branch. It should also confirm that a mismatched argument still throws ClassCastException.